Several terminal screens (transactions, disputes, cash management, settlement details) misbehave around view intents and rotation. A view link whose terminal segment is the ID followed by an empty location ("NW100001 -") should still load that terminal. Rotating the screen, or leaving and returning while a request is still in flight, should fetch the data again instead of leaving the screen empty. After a rotation, the list header should belong to the new screen and should keep what the user had chosen or typed: the date type, month and year, cassette amounts and cash type.

Today TerminalTransactions, like its sibling screens, can be opened by a view intent whose data ends in an encoded terminal segment such as "NW100001 - Pike Market Deli". A segment made of the ID, the dash and nothing after it probably fails to parse or yields a blank ID, so nothing loads. For transactions I want that segment to load the terminal, so that the header's terminal_id_location reads just "NW100001". Settlement details and cash management get the same check with their own data: the vault account name on settlement details and the balance in the first row on cash management.

The second problem is lifecycle. A request started in onCreate and delivered to a callback tied to the old activity instance probably lands on a destroyed screen after recreate(). And if the screen is paused and resumed while that request is outstanding, it is probably never restarted. The direct fix would be to keep the in-flight request across configuration changes. I prefer to simply load anew whenever the screen comes up without data. That is simpler, and the cost of a repeated fetch is small. With holdRequests, recreate, pause/resume and then releaseRequests, the new instance must still end with a populated day: "12/10/2026" with 2 rows, reached from the overview via terminal_last_transaction.

Third, the header view is probably cached and reused across recreation, so it still inflates against the old activity's context. I want it rebuilt for the new instance, so that assertSame(activity, header.getContext()) holds. The user's choices then have to be restored into the new header. For transactions that is the calendar_business_date spinner position. Selecting position 1 swaps the list adapter, which the test waits on before rotating. Disputes need month and year restored, and cash management needs cassette text and cash_type. Saving these through instance state is the natural route.

Beyond this test class, the matching activities and their shared base code, plus AppTestBase's holdRequests, releaseRequests and nextController, still need a look. The tests should pin down three things: the empty-location ID loads; a rotation or a pause during loading still ends with data; and after rotation the header belongs to the new activity and keeps the selection.